When a scheduled alarm fires for an active backup assignment, nothing happens. The scheduler service checks that the assignment is still active and then stops. The expected backup of the assignment's definition never starts. The only trace is a placeholder comment saying the start would come once the app had a backup start.

Backup assignments should start their definition's backup in the same way a manual start from the definition's details does. The run should respect the user's restrictions on no network or a metered network, and the user should get a notification when the backup runs. Without this, schedules do nothing.

Today `onStartCommand` reads the assignment item from the intent extras through `ScheduleExtras.readScheduleExtra`. In a coroutine it checks whether any active schedule still has that item's id. If one does, the body is just a comment saying the backup would start here. Either way it calls `stopSelf(startId)` and returns `START_NOT_STICKY`. So the alarm machinery works end to end, but the final step does nothing. The cause is plain: the backup start now exists in the app, and this service was never connected to it.

I'll put the work in a private `run(assignment)` called at the placeholder. Only `BackupField` assignments do anything, so other kinds return early. This keeps room for other assignment types later without changing the active check.

Inside `run`, I want the same path the definition's details screen uses, not a second way of starting a backup. That means calling `startBackup` with the definition, the navigator's executor from `ClientApplication`, and a `Store` on the application, with an empty callback because there is no screen to update.

The restriction check should also come from the existing code. `SwitchingLambda` with selector 2 over the default shared preferences returns a list, and any non-null entry means a restriction holds, so I skip the run. The arguments to that lambda are not self-explanatory; I should confirm selector 2 really returns the network restrictions and not some other list. The class KDoc should also say that a backup assignment starts its definition's backup.

After starting, I show an operation notification through `NotificationHelpers.showOperationNotification`. It uses the `NotificationManager`, the operation's hash code as the id, the `backup_operation` string and `Operation.Type.Backup`. My KDoc says a restriction is reported on the scheduling channel, yet `run` returns before any notification when a restriction holds. I need to check whether the helper or another path actually posts that message, or else reword the KDoc.

There are edge cases. A restricted run ends the start silently from this code's point of view. `stopSelf` still runs right after `run` returns, because `startBackup` hands the work to the executor. Reading preferences and calling `startBackup` from `Dispatchers` inside the scope needs a check that the call is fine off the main thread. Casting `application` to `ClientApplication` assumes the real application class, which tests under Robolectric should supply.

The tests need to cover the new behaviour. Firing the alarm intent for an active backup assignment should post a notification and start a backup against the stub server. With a metered or missing network restriction in effect, faked through `ShadowNetworkInfo` and a stored restriction preference, no notification should be posted. An item that is no longer active should still do nothing.